Several places in the template activity base class call the loader's group-element write with bare numbers (1, 2, 3, 4, 7) as the update type. Nobody reading these calls can tell what each number means: which ones write the present value, which switch auto/manual, which carry the hold time, or that 3 and 7 are combinations. This makes the timed-override paths hard to review and easy to break. The calls should state their intent using the loader's existing update-type names, with exactly the same values sent as today, so behaviour stays unchanged.

Today `ModifyGroupElement` gets a plain integer as its second argument. In the plain write path it is 1. In the path that writes with a time override it is 7 when the element has a timed override and 3 otherwise, and in the non-TIMED_OVERRIDE branch of that method it is also 3. The method that applies a new time override uses 4 or 2. The loop that switches TIMED_OVERRIDE elements back to auto uses 2. These values look like a bitmask, with 3 and 7 built from 1, 2 and 4. The update-type constants already declared on `Loader` (`UM_UPDATE_PV`, `UM_UPDATE_AM`, `UM_UPDATE_HT`) seem to name exactly those bits.

So I can replace each literal with the constants or an OR of them: 1 becomes PV, 2 becomes AM, 4 becomes HT, 3 becomes PV|AM, and 7 becomes PV|AM|HT. Writing the combinations as ORs, rather than adding a named constant for each combination, makes each call say which parts of the element it updates. That matters most in the timed-override branches, where HT is included only when a hold time is actually being set. I am not adding any new constants or changing the method signature, so this stays a readability change only.

Before I do this I have to check that `UM_UPDATE_PV`, `UM_UPDATE_AM` and `UM_UPDATE_HT` really equal 1, 2 and 4 in `Loader`. If any of them differ, this stops being a pure rename and starts sending different update types to the loader. I also want to search the rest of the project for other `ModifyGroupElement` calls that still pass literals, so the convention is applied everywhere. Those call sites are outside this file, though, and I am not touching them here.

Nothing else in this file needs to change, because the branching, the `UpdateTimedOverride` calls and the `AutoManual.updateAutoManual` calls stay as they are. A test should pin down the exact integers each path passes. The plain write should send 1. The time-override write should send 7 or 3 depending on `HasTimedOverride`, and 3 for non-TIMED_OVERRIDE elements. The hold-time update should send 4 or 2. The switch back to auto should send 2 for TIMED_OVERRIDE elements only. A mocked loader that records the type argument would be enough to cover all of these.